The texture renderer's picture does not appear. When it first initializes, the quad it draws into has one axis scaled to zero, so nothing visible is drawn. The quad should fill the texture at the texture's own size. The renderer should also hold its size and texture id the same way as the other effect classes, instead of keeping its own copies.

On first use, TextureRenderer stores textureWidth and textureHeight. It then computes heightRatio and widthRatio as a constant 0 divided by those sizes, so both ratios are zero. The cloned vertexCoords then have x or y scaled by that ratio, which collapses the quad to a line and nothing shows. The picture is drawn into a texture of its own size, so the correct ratio is 1. I write it as textureHeight over this.height, and the same for width, because that is the intended relation between the two sizes. I avoid a hard-coded 1.0 so the scaling step keeps its meaning. The same zero-base pattern is being fixed in ColorLutFilter's initTexture, and I want both to match.

I also make the class extend TextureEffect and drop its own width, height and textureId fields. PhotoRenderer and ColorLutFilter are moving to shared effect base classes the same way. I still need to check that TextureEffect really declares those three fields. The outputSize field of type ToneAdjustFilter goes too, and every caller that reads it needs a look. If a size of zero ever reaches this code, 0 over 0 gives NaN, so that case is worth guarding or at least checking. A test should initialize the renderer with some width and height and confirm that vertexBuffer holds the original corners of vertexCoords, and that a second call while initialized changes nothing.